The new-reminder dialog uses local names that mislead readers. The title duplicate check stores its result in a variable named as if it were checking categories. The chosen alarm type lives in `typeText`, which is an integer. The reminder offset in milliseconds lives in `timeBeforeText`, which is a Long. This makes the save path harder to follow and invites mistakes. The names should say what the values are. Behaviour must stay exactly the same.

The title watcher in NewReminderFragment checks whether the typed title already matches an entry in titleList, ignoring case, and stores the result in `isCategoryExist`. The save handler has two misnamed values. `typeText` is an Int that defaults to 1 and is set from the checked button in `type`. `timeBeforeText` is a Long built from the hour and minute spinners. Neither is text. Both are passed to the `Appointment` constructor and to `AlarmUtils.instance.createAlarm`. The misleading names probably came from copying nearby patterns, since the watcher still shows `R.string.error_category_exist`.

I will rename them to `isTitleExist`, `alarmType` and `timeBefore`. I am choosing local renames and nothing bigger. The error string resource keeps its name, because renaming it would touch resource files and translations, which is outside this cleanup. The one subtlety is `timeBefore`, since it matches the `Appointment` constructor parameter of the same name. The call `timeBefore = timeBefore.toString()` is still a valid named argument: the left side names the parameter and the right side reads the local. The other positional and named arguments stay as they are, so `createAlarm` receives the same values in the same order.

Related code elsewhere is getting the same treatment, such as `sn` becoming `typeIcon` and `cal_` becoming `now` in ExpensesActivity. So this is part of a wider naming pass and not a behaviour change. A test only needs to confirm that a saved reminder still has the selected type and the same millisecond offset, for example 9000000 for "2 hours" plus "30 minutes". It should also confirm that the duplicate-title error still appears.